This screen for reissuing a licence, and several other screens, no longer line up with the project's shared helpers. They still call older toast method names (show, showMessage, showHint). They import the dialog button listener from a location where it no longer lives. They configure the city picker through outdated or cryptic calls. As a result the code is inconsistent and probably does not compile. I want every caller to use the current, single names from the toast helper, the dialog class and the picker library. The prompts, picker appearance and dialog behaviour should stay exactly as users see them today.

Right now this activity mixes two toast entry points. It uses ToastUtil.show for the "请选择城市", "请选择证件" and image-limit messages, and ToastUtil.showMessage for the required-fields prompt. Sibling classes also use showHint. It imports DialogButtonListener as a top-level type in the dialog package. showCityPicker sets the static WheelView.z to 7 and builds the picker with OptionsPickerView.Builder. It then calls a method named h(17), whose meaning is unclear from the name alone. The shared pieces have probably moved on. ToastUtil now settles on showToast, the listener is nested inside ZDDialog, and the picker exposes OptionsPickerBuilder, a visibleItemCount field and setContentTextSize. The old references are likely what keeps the module from building.

I'm updating callers, not adding aliases back into ToastUtil or a top-level DialogButtonListener. Aliases would keep several names doing one job, and that drift is the very problem. The same reasoning covers AppConfig becoming AppConstants and bindViewPager becoming setViewPager in the other screens. Reading h(17) as the content text size and z as the visible item count fits how they are used here. Still, I should confirm both against the picker library's source before trusting the rename. The ZDDialog import stays beside the nested-listener import, and anonymous DialogButtonListener instances should compile unchanged.

Edge cases. WheelView.visibleItemCount is static, so assigning 7 here affects every wheel created afterwards. That is no different from assigning z today. setLayoutRes, setLineSpacingMultiplier(3.1f) and the two method references are untouched. The condition that only shows the picker when the province list and city options are non-empty also stays as is. showToast may not behave exactly like the old showMessage or showHint, for example in duration or styling. That needs a look in ToastUtil before I assume the user sees the same thing. The branching on areaCode and licenseName, and the call to GrantUnitListActivity.startForResult, are unaffected.

Every file that still references the old names has to move in the same pass: fragments, presenters and other activities. Otherwise the build stays broken. A check should first pin down that the module compiles. It should then confirm the city picker opens with seven visible rows and a content text size of 17. Each validation path, such as the missing city, missing licence, missing required fields and a fourth image, should still show its exact Chinese message. Confirm and cancel listeners in ZDDialog should still fire.